The emoticon decode thread does not shut down cleanly. After stopThread is called, the worker can stay blocked on the queue forever, and a later start can misjudge whether the thread is already running. Stopping should actually end the worker, and restarting should behave reliably.

Right now stopThread only nulls decodeThread and clears the queue. It never resets running and never wakes the worker. So a thread sitting in queue.wait() inside takeNext stays parked, probably for the life of the process since it is a daemon. The start path decides with `if (!running) decodeThread.start()`. That flag does not say whether this particular Thread object has been started, so a freshly created thread can be skipped or an old one started twice. takeNext also uses `if` around the wait, so a spurious wakeup or a notify with an empty queue falls through with nothing to take.

I'll make running volatile and clear it in stopThread. I'll clear the queue under its lock and call notifyAll so any waiter wakes. takeNext will loop with `while (queue.isEmpty())` and return null once running is false. Callers of takeNext probably need a look to make sure they handle null and exit. For starting, I'll check `decodeThread.getState() == Thread.State.NEW` rather than the flag. A test should confirm that stopThread ends a blocked worker and that start after stop launches a new thread.